The library's song list is missing its tab bar. Above the songs there is no row of library tabs and no sign that a refresh is under way, so users cannot see which tab they are on or tell that content is reloading. The song list should show the library's tabs as a scrollable row, with Songs marked as the current tab. While the content is refreshing, a progress bar should appear under that row, and the song list should sit below all of it.

Right now MainDispatcher only offers a helper that fills a LazyListScope with plain text rows, one per item, keyed through the supplied key function. SectionContent already builds a list of tab labels in LibraryComposables.PrimaryTabs order and holds a ContentState and a QueueController. The Kotlin side has nothing that turns those labels and that state into a header. So I need two composables. The first draws a ScrollableTabRow from the labels, with one Tab per label. It marks the selected index, which defaults to LibraryTab.Songs.ordinal, and shows a LinearProgressIndicator when state.status() is ContentStatus.Refreshing. The second places that same header in a Column above arbitrary content.

The labels reach me as an untyped List, so each one is cast to StringResource and resolved through stringResource. That matches PrimaryTabs, which is built from StringResource values. The selected default only lines up if PrimaryTabs really follows LibraryTab's order; the field's doc says it does. I leave the Tab clicks as no-ops because switching tabs belongs to the caller. I also keep the modifier nullable and fall back to Modifier, because the Java callers may pass null. Both functions are @JvmStatic so SectionContent can call them directly.

A test should check four things. Each label renders as a tab. Songs is the selected tab by default. The progress bar appears only in the Refreshing status and not in any other. The content lambda should render below the tab row. SectionContent's switch from ServiceContext to QueueController, and the new SectionBody, need to line up with these calls.